The shared constants class names the picture-cache folder and the cached-image preference key inconsistently, with several names for what should be one value. The product detail screen should use the single agreed folder and key, so its cache lookup always matches what the download step saves.

Right now the product detail screen builds its cache path as Pictures/<Constant.imageDir>/productDetail_<fileName>.jpg. It reads the stored name from the preferences file named fileName under Constant.imageKey. It uses the cached copy only when that value equals fileName and the file exists. The code that saves the downloaded product picture writes to Constant.IMAGE_DIR_NAME and stores fileName under Constant.AD_IMAGE_KEY. The ad screen's callback uses the same pair. If the reader keeps the old names, it can drift from the writer, and the cache check then quietly fails every time.

So I point the lookup at IMAGE_DIR_NAME and AD_IMAGE_KEY and remove the old names rather than keep them as aliases. The rest of the code should settle on single names, such as PICTURE_DIR_NAME for avatars and longitude/latitude. I still need to confirm that the string values are unchanged, so caches already on devices keep matching, and that no other file still refers to the removed names. A test should download once and then reopen the screen. It should check that the read path and key equal the written ones and that the cached file is used.